The player tank class no longer matches the rest of the game. The engine, map and screen objects it depends on now use different names. The screen object, the map's scroll position, the player sprite array, the sprite index and the sound call have all changed. The enemy, projectile, menu and view code already use the new names, so the player class is the part that fails to build. It needs to use the current names and keep the same behaviour: moving, scrolling the map, drawing the tank facing the right way, and playing the shot sound when firing.

The player class reaches into the shared game object for almost everything. It reads the pending and last key direction from `game.view`. It decides when to scroll by comparing its position with `game.map.scrollX` and `scrollY`. It places its clip rectangle and sprite at `x - scrollX + offsetX` (and the same for y). It draws `game.sprites[game.spriteIndex]`. It calls `game.playSound(2, game.shotSound)` when a shot is free. The surrounding code has moved on: `Ghost`, `Projectile`, `GameMenu` and `GameView` now refer to `battleScreen`, `map.viewX`/`viewY` with `halfViewWidth`/`halfViewHeight`, `tankImagesRed` with `levelTier`, and `playMelody`. The player class is left pointing at names that no longer fit.

The map coordinates need the most care. The map no longer exposes a top-left scroll offset. It exposes a view position plus half the view size, and `Ghost` already converts world to screen as `posX - viewX + halfViewWidth`. So I take the old `scrollX` to be `viewX - halfViewWidth`, and likewise for y. I use that form in the four scroll checks in `move` and in every draw coordinate. This keeps the player on the same screen pixel as before, and it matches the enemy drawing, so the two cannot drift apart. I could add a helper on the map that returns the old left edge, but the other classes write the expression inline. Keeping one style across the project is simpler than adding an accessor only this class would use.

The screen object becomes `game.battleScreen` everywhere in this class. That covers `pendingMove` in `update`, all the facing checks in `draw`, which combine `pendingMove` and `lastMove`, and the final clip reset to its `width` and `height`. `GameMenu` now resets `battleScreen.pendingMove` on start, which fits with the player reading that field. The facing logic itself stays the same. A right heading draws plainly. Left, up and down use `DirectGraphics` with `ROTATE_180`, `ROTATE_90` and `ROTATE_270`, in the same branch order.

For the sprite, the enemies draw from `tankImagesRed` indexed by a tier, so the player draws from `tankImagesBlue[game.scoreTier]`. Which tier belongs to which side still needs a look against the engine. `Projectile` picks `levelTier` when `sideIndex` is 0 and `scoreTier` otherwise, and I want the player's tank image and its shot graphics to agree. The shot sound becomes `game.playMelody(2, game.short_d)`, which keeps channel 2. Enemy death and tile hits use `playMelody` on channel 1.

Edge cases stay as they are. `update` still swallows any exception from `move`, such as an out-of-range index near the map edge, so a frame is not lost. The tile-snapping and `canMove` checks are unchanged. Only the thresholds that trigger `scroll` are rewritten, in the equivalent view-based form. Whether scrolling still clamps at the map border depends on the map's `scroll`, not on this class.

A test should first confirm the class builds against the renamed engine. Then, with a known `viewX`, `halfViewWidth` and `offsetX`, it should check that the player is clipped and drawn at `x - viewX + halfViewWidth + offsetX` (and the y equivalent). It should check that moving right past that left edge calls `scroll(1, 0)`, and the same for the other three directions. Finally, firing with a free shot slot should trigger `playMelody` on channel 2, and drawing should set the clip back to the full `battleScreen` size afterwards.